Several entries on the settings home screen misbehave. Tapping the upgrade row shows a spinner, but it probably never asks the server for a newer version, so no upgrade dialog appears. "Share" skips the app chooser. The long-press row can show a mode that differs from the one picked on the long-press screen. The notification-access check on Android M and later uses a different helper from older versions. The feedback entries in the evaluate card, the ad card and the feedback row should open the About screen. Every row should do what its label says and match what the user chose.

The fragment's upgrade click handler sets up its UI on the background executor, but nothing in that path seems to start a version request. `showUpgradeDialog` is private, so only the fragment itself can open the dialog. The share handler builds a `text/plain` send intent and calls `Intent.createChooser`, but throws the result away. It then starts the bare send intent, so Android goes straight to a default handler, or to its own resolver, instead of our titled chooser. The long-press row reads its label from `LockScreenPrefs.getLongPressMode()`. `LockScreenLongPressActivity` reads and writes `GuideFlagStore`, so the two stores can disagree. The row can then show a stale mode after the user changes it.

For the upgrade check, I'll add a small runnable, `UpdateChecker`, and submit it to the same `executor` once the tap's setup is done. It calls `UpdateHelper.checkUpdate` with the app context and an `UpdateCallback`, which hides the spinner and, when a newer build exists, opens the dialog. The callback lives in its own class in the same package, so `showUpgradeDialog` only needs package-private access, not public. Using the app context does not stop the request from holding the activity if the user leaves mid-check, since the callback reaches the fragment through `UpdateChecker.host`. That matches the dialog code, which already adds `FLAG_ACTIVITY_NEW_TASK` when the context is an `Application`.

The share fix is a one-word change: assign the chooser back to `intent`. `setFlags` returns the same intent it was called on, so the whole chained expression yields the chooser with `FLAG_ACTIVITY_NEW_TASK` set. That is the intent that must reach `startActivity`. I could instead build a separate variable, but reassigning keeps the existing chain intact.

For the long-press label, I'll read `GuideFlagStore.getLongPressMode()` so the row and the choice screen share one source, with 0 for the circular menu and 1 for the wallpaper list. I won't keep `LockScreenPrefs` around as a fallback, since two stores are the cause of the bug. On M and later, the notification check switches from `NotificationListenerCompat.isEnabled` to `NotificationSettingsUtils.isNotificationListenerEnabled`, which the pre-M branch already uses. Both imports become unused and go away. I still need to check that nothing else depends on the old long-press value in `LockScreenPrefs`.

The feedback entries all follow the same pattern: the evaluate/share card's feedback button, the two "Go to Feedback Activity" handlers, and the row that logs `ClickFeedbackActivity`. Each now targets `AboutZuimeiActivity`. The `getActivity() != null` guards stay where they already exist, and the evaluate card still hides itself before navigating. I'll leave the analytics event name alone so existing reports stay comparable. The manifest and any other callers of `FeedbackActivity` still need a look.

A Robolectric test should launch `SettingsActivity` with setup complete, then click each feedback entry and assert that the next started activity is `AboutZuimeiActivity`. It should click share and assert the started intent is an `ACTION_CHOOSER` wrapping the `text/plain` send. It should set the long-press mode in `GuideFlagStore` and check the row's subtext. For the upgrade path, it should point the update endpoint at the stub server through the system properties the test clears in teardown, such as `mobclick.latest_version_code`. Then it should tap the row, wait, and assert that an `UpgradeDialog` was started and the spinner is hidden. A second case should return a version that is not newer and assert that no dialog opens.